The image-to-RGB tool crashes on input it cannot use. If the user closes or cancels the file dialog, or picks a file that exists but is not an image (for example a text file), the program dies with a NullPointerException instead of ending quietly. The existing test does not catch this, because an exception on the program's thread goes unnoticed. Cancelling, choosing a missing file and choosing a non-image should each end cleanly, write no "RGB.txt" output next to the chosen file, and raise no uncaught exception. The tests should check all three cases.

Today `ImageRGB.main` calls `showOpenDialog` and ignores its result. It then calls `getSelectedFile().getAbsolutePath()`. After a cancel, `getSelectedFile()` gives null, so this throws at once. With a non-image file, `ImageIO.read` returns null rather than throwing, and the next use of `imgRead.getHeight()` throws a NullPointerException. The output helper's `Escribir` calls `pw.println` with no check. If its writer could not be opened, that is one more null dereference.

My fix in `main` is to return unless the dialog result is `APPROVE_OPTION`. When `imgRead` is null, I throw an `IOException` naming the path. A non-image then goes through the same error path a missing file already uses, so I do not add a second way out. The surrounding try probably catches `IOException`, which I still need to confirm. That is also why the test expects no output file, not just no crash. In `Escribir`, a null check on `pw` stops a failed open from turning into a crash later. I would rather guard the write than change how the writer is built.

The test helper runs `main` on its own thread. An exception thrown there kills the thread, and the test passes anyway, because it only checks that the thread finished and that no file exists. I'll add an uncaught-exception handler that keeps the throwable, and assert that it is null after the join, using the exception's text as the message. The helper also needs to cancel the dialog when given a null file. The renamed test then covers a missing `falta.png`, a `texto.txt` containing plain text, and a cancel. For the two real paths it asserts that no "RGB.txt" file was written next to the chosen file. The cancel run is covered by the no-exception check.